When a supplier's quotation is sent back (status CF), the supplier needs a working way to re-quote from the inquiry details screen. The quote button there should read "重新报价" and open the alter screen with the supplier's prices loaded. A total of zero must be refused with "总价必须大于0". A valid resubmission should confirm, toast "修改成功", return the quotation to review (status WC) and store the recalculated total. Today this supplier path probably does not behave as a supplier edit, so a returned quote cannot be corrected and sent back for review.

DetailsAlterActivity2 has two entry points. One takes full QuotationOrder and InquiryOrder objects. The other, start(context, quotationOrderId, manufactureid), passes only the id and manufacture id. The by-id path is the one used from the inquiry details and the supplier helper. Nothing in that intent tells the activity it is acting for the supplier, so the screen probably falls back to a non-supplier role. It may then load the wrong prices or send the wrong status when the supplier resubmits.

Only suppliers open the screen by id. The simplest fix is to have that start method put an explicit isSupplier flag in the intent, rather than working out the role from the logged-in user inside the activity. I will document that assumption on the method. The activity, and probably the inquiry details button, still need checking so that the flag is read and "重新报价" appears for a CF quotation.

The test sets a stored quotation to CF and logs in as the supplier. It first checks the button label, then waits for the alter screen's expandable list to show a single price field. Entering 0 must give the "总价必须大于0" toast, which guards the zero edge case. Entering 140 and confirming must close the screen with "修改成功". The test then pins the status at WC and totalPrice1 at 1120, so a wrong status transition or a missing total recalculation fails it.